When an account is suspended, the start screen shows "Доступ приостановлен" with an "Открыть биллинг" button, but billing is not part of the app's navigation, so that button cannot take the user anywhere. A suspended user needs to reach the billing screen from there and return with back. Without that, they have no way forward.

Today the billing entry in SECTIONS is marked with false in the same slot where the other not-yet-joined sections carry false. The NavHost in AppShell only registers "account", so there is no billing destination for the suspended screen's button to reach. Registering only a bare composable would not be enough. Every section's route goes through graphOf(key), and the start destination is built the same way. So I will add a nested navigation graph at graphOf("billing") with a "billing" start destination that shows BillingScreen. I will also flip the billing section's flag to true so it counts as joined. It keeps its hasAccount condition as before.

The debtor test currently only asserts that the button is displayed and that no "Ещё" node is shown. It should click it, wait for "Биллинг", press back, and see "Открыть биллинг" again. That pins both the forward route and the back stack. With billing now joined, another clickable node probably also contains "Северный парк", so the openAccount matcher is ambiguous. I will narrow it to "Северный парк · " so it picks the account row. This is worth confirming against the actual row text.